Our generated binding classes import a text adapter called TextBindingAdapter from several packages: app.binding.adapters, text, adapters, bindings, textbinding and app.binding.text. Some of them also point at old homes for BaseViewModel, ClickHandler and ItemDetail. The text-setting calls should all go through the standard androidx data-binding text adapter, and these imports should resolve consistently so the binding classes compile and behave the same.

In this item binding, the subtitle, footer and caption TextViews are filled through TextBindingAdapter.setText, imported from app.binding.adapters. Each call sits under its own dirty-flag mask: 648L for the subtitle, 656L for the footer and 641L for the caption. BaseViewModel comes from a bare baseitem package. The plan is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same setText(TextView, value) call shape. I am not writing a local wrapper, because other binding classes each carry their own copy of TextBindingAdapter and a single well-known adapter removes that drift. BaseViewModel moves to de.ka.jamit.arch.base. I still need to check that it is the same type our view model extends.

The masks and the click listener wiring, which is attached only when the 512L bit is set, stay as they are. The calls still receive a value that may be null. The androidx setText is expected to treat null text correctly and to skip setting text that has not changed. I still need to confirm that the old adapters did the same. The other bindings get the same import swap, and ClickHandler and ItemDetail move to their consolidated packages. Tests should pin that each TextView shows the bound value after a rebind, and that null clears the text.